When the measurement manager is reinitialized with a different application context, the cached flag state is not reset through the component that now holds that cache. Stale flag values can survive the context switch. The reset path should clear the current flag cache, as it does for content settings and settings.

In MeasurementManager, the block that runs when contextConfig is null or its context differs from appContext2 resets shared state. It calls ContentSettings.reset(), then StateHelper.clear(), and then, while synchronized on SettingsProvider.class, checks SettingsProvider.instance and its context. The cached flag values are probably being moved out of StateHelper into CachedFlagSource in other files. If so, calling StateHelper.clear() here would leave the real cache untouched after a context change.

I am replacing that call with CachedFlagSource.clear() and fixing the imports so they match: StateHelper goes, CachedFlagSource comes in, and SettingsProvider stays. The order of the calls does not change, so content settings are still reset before the flag cache and before the synchronized SettingsProvider check. I still need to confirm that CachedFlagSource really exposes a static clear() and whether anything else uses StateHelper. A test should build the manager with one context, fill the flag cache, reinitialize with a different context, and check that the cache comes back empty.